The VoiceDetail model's constructor and setters use single-letter parameter names such as j, str, str2, str3 and z. At call sites and in IDE hints these names say nothing about which value goes where. That is risky for the constructor, which takes three Strings in a row. The parameters should be named after the fields they set, in line with the other model classes getting the same cleanup, and behavior must not change.

VoiceDetail has a five-argument constructor that takes a long, three Strings and a boolean. It assigns them to voiceId, voiceName, voiceUrl, coverUrl and premium. With parameters named str, str2 and str3, a caller can only tell the three Strings apart by position. Passing a cover URL where the voice URL belongs would compile without complaint. The setters setEnabled, setPremium, setVoiceUrl and setCoverUrl have the same problem on a smaller scale. The fix is to rename each parameter to match the field it assigns, keeping the explicit this. prefix so the shadowing is resolved. I'm not adding a builder or factory. The aim is readable signatures without touching any caller.

Parameter names are not part of the Java binary or source signature, and the @SerializedName field mappings stay as they are. So callers and Gson serialization should be unaffected. The main thing to get right is that every assignment still targets this.field. Dropping the prefix would turn each one into a silent self-assignment. A small test should pin this down. It constructs a VoiceDetail, checks that each getter returns the matching argument, then calls each setter and checks the getters again.